The coroutine body classes, HomeFragmentFavToggle among them, have invoke parameters named p1 and p2 that say nothing. They also carry a redundant cast and extra parentheses. Readers have to work out what each argument is. I want clear parameter names and no noise, with behaviour unchanged, and applied the same way across all the sibling lambdas.

Today invoke(CoroutineScope p1, Continuation<? super Unit> p2) passes p1 and a cast of p2 to Continuation<?> into create. It then runs invokeSuspend with Unit.INSTANCE. The cast is a no-op, since the parameter is already a Continuation and create accepts it as is. invokeSuspend also wraps its argument in a spare pair of parentheses when calling kotlin.ResultKt.throwOnFailure. None of this changes what happens. It only makes the code harder to read, and the same pattern repeats in FavSongsUpdate, SongsQueueSetNowPlaying, the selection lambdas and others.

I'll rename the parameters to value and completion, drop the cast, and drop the extra parentheses. I won't restructure invoke. Renaming alone is enough and keeps each class consistent with its siblings, so I apply the same edit in every one. The body after throwOnFailure stays as it is, including the now-playing id check and its early no-log path. Existing tests on the toggle behaviour should pass unchanged. At most, a test could confirm that invoke still returns Unit and runs the body once.